On the class member management screen, appointing or revoking a head teacher or committee member changes the member's role in the list as soon as the dialog is confirmed, before the server answers. If the request fails, the list still holds the new role, so the next redraw shows a button label for a role the member does not have. The role should change only after the server accepts. Separately, this screen swallows every key press, not just Back, so keys such as volume do nothing here. Only Back should be consumed.

Today each of the four dialog click handlers (revoke head teacher, revoke committee, set head teacher, set committee) starts a RevokePositionAsynctask or SetPositionAsynctask and then at once writes the new role into the shared hashMap for that row. The list is redrawn only from onPostExecute on success, where the new role flips the button label. So on success the result looks right, but on failure the "设置失败" toast shows while the map already says "admin", "header" or "member". Any later notifyDataSetChanged, or simply scrolling the row back into view, then shows the wrong label. The cause is the optimistic write done before the result is known.

I will drop those four writes and move the role change into the success branches of onPostExecute. The tasks already carry memberId and, for setting, the position code, so I will add a small helper that walks classMemberList and sets "role" on the entry whose "userId" matches. I look up by userId instead of keeping a reference to the row's map or its index, because the task is given the id, not the row's map or index, and looking up by id at completion time does not depend on which map object or index the row had when the dialog opened. The mapping follows the existing convention: position "1" becomes "admin" and "2" becomes "header" when setting, and any successful revoke becomes "member". The helper runs before notifyDataSetChanged so the redraw sees the new role.

On edge cases: if the request fails, nothing touches the role, so the label stays as it was. The helper calls equals on the stored userId, so an entry without one would throw. The list is probably always filled with ids, but I should check where classMemberList is built. If two entries shared an id, both would change, which is harmless. I also keep customNewDialog.cancel() where it is, so the dialog still closes at once.

For keys, onKeyDown returns true unconditionally, which eats every key. I will return true only for KEYCODE_BACK and pass everything else to super.onKeyDown, so Back still does its refresh-and-finish work and other keys get their default handling. Sibling screens carry the same always-true onKeyDown pattern and are getting the same fix, which keeps the behaviour the same across them.

A test should pin down that a failed set or revoke leaves the member's role and button label unchanged, and that a successful one updates the matching member to "admin", "header" or "member" according to the code sent. It should also check that Back still finishes the screen, and that another key such as volume is not consumed.